In BiometricLockActivity, the check that decides whether to show the inline touch-ID button calls an unclear helper, `r_2.c(this).a(255)`. Nobody can tell that it asks whether biometric authentication is available. The check should read plainly as a biometric-availability query, and the button's behaviour should stay exactly as it is.

In the resume path, BiometricLockActivity sets the visibility of ivInlineTouchId. It sets it to 0 (visible) when `r_2.c(this).a(255)` returns 0, and to 8 (gone) otherwise. Only the comment above it tells a reader that this is a biometric availability check. The `r_2` import gives no hint of that. The call has the shape of androidx `BiometricManager.from(context).canAuthenticate(authenticators)`, where 0 means success. So I'll call BiometricManager directly and swap the import.

I'm keeping the argument 255 and the ternary that maps 0 to 0 and anything else to 8. That way no authenticator mask or visibility outcome changes, including when hardware is missing or nothing is enrolled. I'm not switching to named constants like `View.VISIBLE` or `BIOMETRIC_SUCCESS` in this step, so the change stays a pure rename. I still need to check that the androidx biometric dependency is on the classpath, and whether other classes still depend on `r_2` before deleting it. A test should confirm the button is visible only when canAuthenticate(255) returns 0, and hidden for any other result.